FlyImageViewUtils still imports its RxJava types through the short `i.a...` package aliases and subscribes with `Schedulers.b`. Across the project those aliases are being replaced with the real `io.reactivex` API. Until this view moves too, it stands out from the rest of the codebase and will likely stop compiling.

Today FlyImageViewUtils pulls `Observable`, `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers` from short packages like `i.a`, `i.a.a0` and `i.a.f0`. Its one-second `Observable.interval` subscribes on a scheduler reached through a bare field, `Schedulers.b`. It is unclear which scheduler that field stands for. Elsewhere, similar aliased code is being rewritten to `io.reactivex` classes. The transformers there pair `Schedulers.io()` with `AndroidSchedulers.mainThread()`, and other classes in the project probably need the same attention. That makes `Schedulers.io()` the consistent choice here.

I only want to swap the five imports and that one scheduler call. The interval, the `observeOn` main-thread hop and the observer logic stay as they are. That includes the comment saying the list is cleared so it keeps exactly five entries. A quick check should confirm the fly animation still ticks every second on the main thread.